The download progress notifier looks up the app's icon by passing a bare number, 128, as the flags argument to the package manager. Nobody reading it can tell what it means. The call should say plainly which flag it asks for. Behaviour must stay the same.

In DownloadProgressNotifier, the notification builder gets its small icon from context.getPackageManager().getApplicationInfo(context.getPackageName(), 128).icon. The call sits inside a try/catch on Throwable that prints the stack trace, so a failed lookup still lets the notification be built without an icon. The literal 128 is the value of PackageManager.GET_META_DATA. Naming that constant states the intent and does not change what the call does. It only needs the android.content.pm.PackageManager import.

I'm not choosing a different flag or passing 0. The icon field doesn't depend on meta-data, but changing the flag value is not the aim here, and keeping the same value keeps behaviour identical. The catch-all error handling stays as it is. I see no new edge cases. A test would at most check that the notification still gets the application's icon as its small icon.